The tab management dialog is hard to read and maintain. The page-level "按钮设计" button sits in a field just called `button`. Every listener parameter is `arg0`. Arrays returned by the service are all called `o`, with a nested one called `o1`. The add and edit handlers store the result of `showDesignDialog` in a local that is never used, which causes compiler warnings. I want the dialog cleaned up so that each name says what it holds and the dead locals are gone. The dialog must look and behave exactly as it does now.

The dialog builds two tables. The upper one lists the tab pages of a layout for the current `disType`. The lower one lists the page definitions under the selected tab. Below them is a row of buttons. Its listeners are anonymous classes whose event parameters are all named `arg0`. The data loaders and the checks for existing children store service results in arrays named `o`. The button-checking routine also calls `getPLCommandParametersByCommandOId` for each tab button until one has parameters and stores that in `o1`. The "按钮设计" button is the field `button`, which reads as if it were the only button on the dialog. In the uiAdd and uiEdit handlers, `showDesignDialog` returns a `UIComptDesignDialog` into `uiDesinDialog`, and that variable is never read. The next line simply calls `initUIData(pltabpage)`.

None of this is a bug, but it hides intent. When I read `o[i].plIsOpen` I have to scroll up to learn that `o` is a `PLTabPage[]`. In the parameter check, `o` and `o1` are easy to mix up, and the two are different kinds of objects. So the fix is renaming, plus dropping the unused local. No logic changes.

I'm giving the field the name `buttonDesignBtn` so it matches the label it carries. I'm not using a generic `designButton`, because uiAdd and uiEdit already open a design dialog and that name would be ambiguous. The arrays get names that match their element types: `tabPages`, `pageDefinations` and `tabButtons`. The nested array becomes `parameters`. I'm keeping the project's existing "Defination" spelling so the local name lines up with `PLPageDefination` and the service method names. For uiAdd and uiEdit, I'll keep the `showDesignDialog` call as a bare statement. It probably blocks as a modal dialog and does the real work, so removing the call would change behavior. Only the assignment goes.

Renaming every `arg0` to `e` has one trap. A catch parameter may not reuse the name of an enclosing method parameter, and the delete handlers for uiTable and tabTable probably contain their own `catch (... e)` blocks or other locals named `e`. I need to check each handler body. Where a clash is likely, as in uiDel and delButton, I'll name the parameter `event`; the others get `e`. The loader methods already have `catch (VCIError e)` at method level, but none of the arrays I'm renaming use `e`, so there's no conflict there.

Nothing outside this class should have to change. `button` is private and the locals are method-scoped, so I don't expect other code to reference them. I should still search the project for anything that reaches the field reflectively or through a form designer, which seems unlikely. The control flow must stay exactly the same. That includes the `plIsOpen==1` check that picks between "启用" and "未启用", the `plType == this.disType` filter in the page-definition loader, and the odd pattern in the button check. There, any nonzero `tabButtons.length` sets the flag anyway, even after the loop has looked for parameters. That pattern is out of scope for a pure rename.

Since behavior is unchanged, the main check is that the class compiles with the unused-variable warnings gone. After that I'd run a quick pass through the dialog. Create, edit and delete a tab. Add and edit a page and confirm the lower table refreshes. Press "按钮设计" with and without a selected row. Confirm that the enabled column still shows "启用" only when `plIsOpen` is 1. Any automated test should pin down that the tab table is filled from `getTabPagesByContextIdAndType` with code, name and enabled text in columns 0 to 2. It should also check that only page definitions matching `disType` reach the ui table.